The purchases repository's combining and zip functions implement a BiFunction type from an unclear package. They should instead be real RxJava combiners, usable directly with the Rx zip and combineLatest operators that pair active purchases with products and subscription state, so they compile cleanly against RxJava.

ListCombiningFunction currently implements c_2 imported from xq. Its apply takes nullable Any? parameters and casts target to a two-argument Kotlin function. I want c_2 to be RxJava's io.reactivex.functions.BiFunction. Aliasing the import as c_2 keeps the class header and generic arguments untouched. The xj.r_2.a_2 listener interface and the playback-snapshot path stay as they are. RxJava's BiFunction parameters are non-null from Kotlin's view. So the override must take t1: Any and t2: Any, or it will not match. Passing those to the (Any?, Any?) combiner still compiles, and the cast and its comment remain valid.

The same swap is needed in ListZipFunction, CombiningFunction and CombiningFlatMap. The single-argument Function adapters need T & Any for the same reason. Other users of xq.c_2 may still need a look. A test should zip two Rx streams through ListCombiningFunction and check the combined list.